The test javadocs open with "Job N:" labels, such as "Job 17" and "Job 18" in LoggingTest, that point to a numbering the reader has no way to look up. Each comment should state only the behaviour its test checks, so it reads clearly on its own.

In LoggingTest, the javadoc on appUpdateIsLogged begins "Job 17:" and the comment on the crash-logging test begins "Job 18:". The rest of each sentence already describes the behaviour: AppUpdateReceiver logs a replacement of this package but not of another, and the app start writes a dated line while a crash is appended by the installed handler. The same prefix appears on test comments in the other test classes, including StartTest, MainScreenTest, UploadTest and DrawerScreensTest. The numbers refer to a scheme outside the code, so a reader cannot use them.

I delete the prefix and capitalise the word that follows, so each comment still opens as a sentence. In the UploadTest comments that say "Job N online:", I keep the network condition by starting with "Online,". Keeping the numbers and explaining them somewhere would add a cross-reference that has to be maintained for no real benefit. This touches comments only, so test behaviour is unchanged and no new test is needed.